When a backup, restore or table query runs through the command tool, the caller is told the command has finished as soon as either the error stream or the output stream ends. If the tool closes its error stream early, the caller carries on while output lines are still being read. The log panel can then miss lines such as "backup finished", and a query's table map can come back incomplete. The caller should be released only once the whole output has been read, so that the log and the parsed results are complete.

Right now CommandUtil starts two handler threads per command, one on the error stream and one on the output stream, and both are given the caller's latch. For restore and backup these are CommandInfoHandler threads, and for query they are QueryInfoHandler threads. Whichever stream ends first counts the latch down. The latch is probably created with a count of one, so a tool that closes stderr and keeps writing to stdout releases the waiter too early. The existing backup test shows this: after the latch falls it has to poll the log, up to 100 times with a 50 ms sleep, waiting for "backup finished".

I could count the latch from two, but the caller creates it, and every caller would have to know how many handlers exist. It is simpler to give the error-stream handler its own throwaway CountDownLatch(1) and leave only the output-stream handler on the caller's latch. That assumes the output handler counts down only after it reaches end of stream. That is probably true, but I still need to check it in both handler classes. Error lines still go to the panel as before, but nothing waits for them to finish. Because the caller no longer waits on the error stream, trailing stderr text could still arrive after release. I accept that, because the results the callers rely on come from stdout.

For the test, I drop the polling loop from the backup test and add a test with a shell command that closes fd 2, sleeps, and then prints a mode line and a table line. Run through restore, the log must already contain the table line when the latch falls. Run through query, getTableMap must equal a map of A to [T1].